The bar search screen can show stale or wrong results. A fresh search may keep the previous page number, a failed request can leave the previous search's bars on screen, and when no city is known the search ends silently with no update. Every new search should start from the first page, and an empty or failed result should show as empty.

Right now `initSearchData` starts a request without touching `pageNum`, so a new search keeps the page count from earlier paging. In the request path, `new_result` is assigned only when `result` and its data are non-null. Otherwise it keeps whatever the last search left there, and the handler then shows that old list. When there is neither an intent city nor a stored city, the runnable just returns, so the handler gets no message and the screen never learns the search ended. In the handler case that ends with `setSelection(0)`, `notifyDataSetChanged` runs only inside an inner branch, so some outcomes change the data without redrawing the list.

I plan to set `pageNum` to 0 when `initSearchData` starts. I will set `new_result` to null when the result or its data is null. The no-city path will set `new_result` to null and send message 2 instead of returning silently. I am reusing message 2 so the handler does its normal cleanup rather than needing a new path, though I still need to check that case 2 handles a null `new_result`. I will also call `notifyDataSetChanged` unconditionally in the handler case. Tests should cover a second search after paging (it must request page 0), a failed request after a successful one (the list must be empty), and the no-city case (a handler message must arrive).